The in-game time display does not show its digits correctly. The hour and minute digits are looked up as standalone image files, while the digit art is probably only available as frames in the game's loaded sprite sheet. As a result, the digits likely fail to load or render wrongly whenever the clock updates. The clock should show each digit from the same art the rest of the scene uses, so the time reads correctly every minute.

In TimeClock the digit sprites are rebuilt on each update. The ones digit of the hour and the ones digit of the minute are always recreated. The minute tens digit is recreated only when `currentMinute / 10` differs from `minute / 10`. Every one of these calls `CCSprite.sprite(String.format("time-%d.png", …), false)`. As I understand the cocos2d API, the boolean decides whether the name is resolved as a sprite-frame name from the frame cache or loaded as a texture file. With `false`, it goes to the file path. If the time-N.png images exist only as frames in an atlas, that path cannot find them. Passing `true` resolves them from the frame cache. I prefer that to shipping separate PNG files, because it keeps the digits on the shared atlas like the other sprites.

For this to work, the atlas that holds the time-0 to time-9 frames must already be in the frame cache before the first clock update. I still need to confirm where that happens. I also need to check the hour tens digit, which is set up earlier in the method, so that all four digits load the same way. Positions, z-order and tags stay as they are. A test should start the game, let it run for several seconds, and then walk the running scene. It should confirm that sprites carrying the hour and minute digit tags are present with the expected time-N image names and positions, and that the run does not fail.